The location-based news alert no longer builds because the lotto helper's nearby-lookup and mark-as-seen methods, and the fields on CampaignInfo, have been renamed to news-oriented names. The listener still uses the old ones. It needs to follow the new API so the alert still fetches the nearest item, shows its title and content, and marks it as seen, with no change in behaviour.

Today LbsLocationListener passes an empty ArrayList of CampaignInfo to the helper from AlarmReceiver.getLottoHelper(receiver), along with the receiver's longitude and latitude. The helper fills the list. Only the first entry is used: its serialNo, title and content feed the notification. Once notify returns, setCampaignFlag records that serial number. The helper and CampaignInfo now use news-oriented names, so these calls and field reads have to move to the renamed method that loads nearby news, the renamed mark-as-read method, and the renamed sno, newsTitle and campContent fields. I am keeping the logic as it is. Only the first entry is used. An empty list still skips the notification. The flag is still set only after notify, so a failure while building or posting the notification leaves the item unmarked and it can be offered again. I could add a compatibility wrapper with the old names on the helper, but that would leave two names for the same thing. Updating the caller is cleaner.

Separately, the reminder and LBS alarm intents in MainActivity and Prefs are moving to explicit intents aimed at AlarmReceiver through its action constants. Prefs used a different action string from MainActivity when cancelling, so it probably never matched. I still need to check that no other caller uses the old helper names. A test should confirm two things. First, when one nearby item is returned, a notification appears with that item's title and content, and its serial number is marked read. Second, when the list is empty, nothing is posted and nothing is marked.